Several actions on the storage-area (KcCkq) screen fail with a NullPointerException when their input is missing. Saving with no record submitted crashes. Saving a record whose id is null also crashes instead of adding it. Importing a spreadsheet that could not be read crashes too, and so does exporting to Excel when no id parameter arrives. These cases should be handled quietly: the save should insert or do nothing, the import should process zero rows, and the export should fall back to the search-filter path.

In the save method the update branch is chosen when kcCkq is non-null and !"".equals(kcCkq.getCkqId()). A null id passes that check, so a record that should be new is sent to baseDao.update. The else branch has its own problem: it also runs when kcCkq itself is null, and then kcCkq.setCkqId throws. I want the update test to be StringUtils.isNotEmpty on the id, which sends null and empty ids alike to the insert path. I also want the else to require kcCkq to be non-null. With no record, result stays "false". Whether message gets set on that path, and whether StringUtils is already imported, both still need a look.

The two import loops read xlsContent.length right away. If the sheet could not be parsed, xlsContent is probably null and they throw. I'll add null checks so the loops simply run zero times and the counters stay 0. In goExcel, ckqId.split(";") runs before the existing null/empty check on ckqId. So the no-id branch that builds the query from the search fields can never be reached with a null id. Making the split null-tolerant leaves idList null, and that branch then takes over. Tests should cover four cases: save with a null record, save with a null id (it should insert with a fresh UUID), import with null content, and goExcel with a null ckqId.